The product description toggle listener implements an interface with unclear names: ExpandableTextView.a_2, with callback methods a() and b(). Nobody can tell which method fires on expand and which on collapse. The listener should implement the library's real expand/collapse listener so the code is readable and matches the library's API.

ProductDescriptionToggleListener holds a reference to BaseShowProductActivity. In a(), it sets showAllDescView to the "close" string and rotates showAllDescIcon to 90 degrees. In b(), it rotates the icon to 270 and sets the text back to "showMore". So a() is the expand callback and b() is the collapse callback. The interface name a_2 and the bare method names hide this. The fix is to implement ExpandableTextView.OnExpandListener and rename the methods to onExpand(ExpandableTextView) and onCollapse(ExpandableTextView). The bodies stay the same, and the view parameter is not used.

This is part of a wider cleanup that replaces similar unclear names with real APIs elsewhere, such as ContextCompat, FragmentTransaction, OkHttp's Interceptor and Room. I still need to check that the code registering this listener on the expandable view compiles against the real interface. A test should confirm that expanding shows "close" with the arrow at 90 degrees, and collapsing shows "showMore" with the arrow at 270.